The account-security mobile screen still imports its click-binding helper, intent data key, and intent-extra helper from the old scattered packages (common, extras). Those helpers now live in consolidated app.ui / app.intent locations. This screen should compile against the consolidated locations and keep working exactly as before.

This activity pulls bindClickListenersTo and dataKey from common and putIntentExtra from extras. Across the project those helpers are being gathered into app.ui, app.ui.IntentKeys and app.intent.IntentExtras. The old top-level putExtra(intent, key, data) probably now sits inside the IntentExtras object with @JvmStatic, next to a put alias. I only want to touch the imports so the class body stays untouched. That is why I import IntentExtras.putExtra as putIntentExtra rather than renaming the call sites. dataKey comes from IntentKeys by member import, and bindClickListenersTo comes from app.ui.

I still need to check that app.ui's bindClickListenersTo resolves the way the body calls it. It could be the receiver extension on View.OnClickListener or the top-level (onClick, vararg views) form. I also need to check that IntentKeys really exposes dataKey. A compile is the main test. A quick UI check should confirm the click handlers fire and the extra passed under dataKey arrives unchanged.